The society test suite never drives the society select screen. It does not check that tapping the company option opens the create screen with the company type. It also does not check that the society screens which can be launched without a caller (find detail, society list, society interaction) open cleanly rather than finishing at once. I want coverage for these entry paths so that regressions there show up.

The existing SocietyCreateTest covers the create flow once the create screen is already open, including checks like the card's tag count, icon URL and in-group flag. Nothing covers how a user reaches that screen from SocietySelectActivity, or what the other society screens do when started with a bare intent. I'll add one test. It signs in with Accounts.launchSignedIn using a fresh Societies account, starts SocietySelectActivity through Host.start, and clicks iv_company. It then uses Societies.started to capture the SocietyCreateActivity intent and asserts that EXTRAS_TYPE is 1, defaulting to 0 so that a missing extra fails the test.

The captured intent gets launched too, and must not be finishing, since a bad or missing extra would probably make the screen close itself. I'll then loop over FindDetailActivity, SocietyListActivity and SocietyInteractionActivity, starting each with a plain intent built on the application context, and assert none is finishing. I need Context and RuntimeEnvironment for the intents. I keep it to isFinishing rather than checking content: the aim is to pin down that these entry points tolerate no extras, not what they render. Whether those screens really accept an empty intent still needs a look.